IndexedIterator still depends on a Kotlin runtime marker interface (KMutableIterator) and on the old Diagnostics helper names. The class should compile without the Kotlin stdlib. It should also match the renamed diagnostic helpers used across the project, and its iteration and removal behaviour should stay the same.

Today IndexedIterator imports kotlin.jvm.internal.markers.KMutableIterator and implements it next to java.util.Iterator. When next() runs past the end it calls Diagnostics.noSuchElement() and returns null. When remove() is called without a preceding next() it calls Diagnostics.fail with "Call next() before removing an element." Other classes are already moving to Diagnostics.throwIllegalState (ExhaustingSource, SetupCoroutine), so the old helper names have to go from here too. The Kotlin marker is the only thing tying this class to that runtime.

I'm replacing the marker with a project-local IndexedMarker interface rather than dropping it outright. Code elsewhere probably relies on the marker type, and I still need to check that. The message text stays the same, and the index/size handling does not change. A test should check two things: next() past the end throws NoSuchElementException, and a remove() without next() throws IllegalStateException carrying that same message.